The date checks in the add-symptom screen wrap each parse result in a new Date object that is then thrown away. This is dead allocation that obscures intent. The checks should read as plain validations. Accepted and rejected inputs, and the error toasts, must stay exactly as they are.

When saving, AnadirSintomaEMActivity checks stringInicio and stringFin by calling sdf.parse inside a try block. The comment above says these parses only validate: the raw text is what gets stored, and empty text or an out-of-range day throws ParseException. Still, each parse result is passed through getTime() into new Date(...) and then discarded. The extra Date adds nothing, since the only effect that matters is whether parse throws. It also makes a reader wonder whether the value is used later. I'll call sdf.parse(...) bare and discard the result.

The catch branches stay as they are: e.printStackTrace, then the "Fecha de inicio erronea." or "Fecha de fin erronea." toast. The set of accepted strings cannot change, because the parse call itself is the same. I also need to check whether java.util.Date is still used elsewhere in this file before I touch the import, as was done for MedicacionActivity. Any test should confirm that a malformed or empty start or end date still shows its toast and blocks the save, and that a valid date still passes.